The exercise history list screens pass the exercise type and id to the detail screen as hand-typed string keys, including the misspelled "ExericseBundleHistoryType". Every sender and reader must spell them identically or the detail screen silently loses the data. These keys should come from one shared definition.

In ExerciseHistoryAllFragment, the item click builds an Intent for ExerciseDetailActivity and puts the type and id under literal keys, "ExericseBundleHistoryType" and "ExericseBundleHistoryId". The comment there already warns that these must match what the activity reads. The month and week fragments, the activity itself and the detail map/statistic fragments each repeat the same literals. A single typo in any of them makes getIntExtra or getInt fall back to 2 and getLongExtra or getLong fall back to -1, with no error.

So I'm moving every site onto names in the shared Constants class. Here that means importing Constants and using EXERCISE_BUNDLE_HISTORY_TYPE and EXERCISE_BUNDLE_HISTORY_ID. The constants probably keep the existing string values, so bundles stay compatible; that still needs a check. A test should click a history item and confirm the detail screen receives the right type and id.